Our coroutine lambda classes return and pass a project-local unit placeholder, `common.coroutines.UnitValue`, instead of Kotlin's own `Unit`. Callers comparing results against `kotlin.Unit` or relying on standard coroutine conventions may misbehave. Every suspend lambda should use the standard Kotlin unit value consistently.

Right now `FirstItemToStateCoroutine.invoke` builds a fresh instance through `create` and calls `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` rethrows any failure via `ResultKt.throwOnFailure` and sets `$indexToHighlight$delegate` to the first element of `$number`. It then returns `UnitValue.INSTANCE`. Anything expecting the Kotlin unit object, such as the `Function2` contract or code that checks for `kotlin.Unit`, gets a different object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I could keep `UnitValue` and make it an alias for `Unit`, but it is clearer to drop the indirection entirely.

The same swap applies to the other suspend lambdas: SpMotor, DpMotor filtering, support, starline, funds, home and jackpot. In the home lambda `kotlin.Unit` is already imported, so only the `UnitValue` import goes. Whether `UnitValue` can be deleted altogether still needs a search across the project. Behaviour of `CollectionsKt.first` on an empty list is unchanged. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that the state holds the first item.